The gift and motion picker code names its framework callback parameters with throwaway names like i, h, i1, v, arg0 and arg1. In the gift-number adapter, for example, the bind method takes h and i, and i is then compared against a stored selection index and passed to setmGitNumber. That makes the code hard to read and review: it is not obvious that the value is a list position and not a quantity. The callbacks should use the conventional parameter names (holder, position, viewType, state, positionOffset and so on) so the intent is clear. Behaviour should stay exactly the same.

The gift-number adapter's onBindViewHolder takes (h, i). It looks up mNumberList.get(i) to choose the label: 100000 and 1000000 show localized short strings, and anything else shows the plain number. It then compares i with gitNumber, read from ChatActivity or AVChatActivity, to set the checked state. If i is 0 and gitNumber is at or past mNumberList.size(), it checks the first row. The click lambda captures i and passes it to setmGitNumber. Because the name i says nothing, a reader can easily assume the stored value is a quantity. The existing comments already have to explain that it is a list index. Renaming to holder and position makes the comparison read as what it is.

This is a rename only. I keep the logic, the casts to ViewHolder, the comparisons and the notifyDataSetChanged call as they are. position is already final, so the lambda capture still compiles. I am not adding a local for the cast holder or otherwise restructuring the method, to keep the change trivially reviewable.

The same cleanup goes into the related picker classes so they are consistent. In BagGiftView2, GiftView and ChatGiftView, the ViewPager listener callbacks become position, positionOffset, positionOffsetPixels and state. The pager adapters' isViewFromObject uses view and object. BagGiftView2's anonymous RecyclerView adapter uses viewType and position. In GiftAdapter and MotionAdapter, getItem, getItemId and getView use position, so startIndex + position reads correctly as an absolute index. In MotionAdapter's getView, the convertView parameter stays named view, because the body reassigns it.

Parameter names are not part of a Java override signature, so nothing external changes. There is no new behaviour to test. What matters is that everything compiles and the pickers behave as before. The number labels render, the selected row stays checked, the first row is still checked when the stored index is out of range, and page selection still drives setCurGiftPage. A quick manual pass over the gift popup and the motion grid should be enough.